The hub gallery test checks only that each tab's file grid, after a pull-to-refresh, shows two entries. It never checks the layout. The grid should be asserted to hold three columns, with both files side by side in the first row, so a layout regression fails the test.

Right now the test clicks each tab, checks that the pager moved to that tab, and pulls the swipe-refresh. It then asserts that the no-result text is GONE and that rv_fileList has two children. That count passes whatever layout manager or span count the list uses. A single-column list would pass just as well as the intended grid of three.

I want to pin the geometry. I'll keep the child-count check and add two more. Both children should share the same top, which means they sit in one row. The second child's left edge should equal the grid width divided by three, which means a span count of three. Child positions are only valid after a layout pass, so I settle the run loop with AppRun.settle(100) after the pull and before reading anything. Without that, the tops and lefts could still be stale or zero. Integer division of the width could matter if the grid width is not a multiple of three. This assumes the item views have no margins or decorations, which the equality check requires.